The HTML management adaptor answers anyone who can reach its port, with no login at all. It should ask for a username and password, taken from the `vstore.management.jmx.user` and `vstore.management.jmx.password` system properties. If either property is missing, no adaptor port should open. Otherwise a node would expose its MBean pages to anyone who can reach that port.

Today the startup path loads the descriptors, gets the MBean server from the registry and builds an `HtmlAdaptorServer` on the configured port (default 8850) with no credentials. It then registers and starts it. Any HTTP client therefore gets the bean pages. The adaptor's constructor also accepts an array of `AuthInfo`, so I read the user and password from system properties into final fields next to `port` and pass a single `AuthInfo` in. When either property is null, I throw an `IllegalStateException` before the adaptor is built. Nothing then listens, rather than falling back to an open adaptor. I still need to check that the surrounding code catches this the same way it handles a failed descriptor load, so a misconfigured node still boots.

`running` is currently static, so a second `JmxServer` in the same JVM probably sees the first one's state. I make it an instance field. Otherwise a test that builds several servers could skip or misreport startup. The adaptor test should set both properties and send Basic auth on each request, with `Connection: close` so a kept-alive login doesn't leak across requests. It should assert a 401 when the header is missing, and that no port opens when the password property is cleared.